The web view's callback field is typed as `ScriptEvaluator`, but nothing uses it to evaluate scripts. It is only an owner link that handlers cast back to reach the owning view. The misleading type name confuses readers. The callback should carry a name that says what it is for.

Today `CreativeStudioWebView` exposes a public `callback` field typed `ScriptEvaluator`, with `setCallback` and `getCallback` using the same type. The only subclass I know of, `OwnerLink`, just holds a reference to its `CreativeStudioView` owner. In `CreativeChromeClient` both branches fetch the callback, check it for null, and cast it to `OwnerLink`. Nothing treats the callback as a script evaluator. I want to rename the base type to `ViewCallback` rather than retype the field as `OwnerLink` directly. Keeping an abstract callback type means other subclasses can still exist, and the casts in the chrome client keep working unchanged.

I also rename the setter parameter from `functionCallback` to `callback`. For the rename to compile, the class itself has to be renamed and `OwnerLink` has to extend it. The chrome client's local variable types must change too, and any other references to `ScriptEvaluator` probably still need a look. The null-check and the behaviour that posts a follow-up WebViewTask only when the callback is set stay as they are. I don't expect a behavioural test is needed. Compiling, plus a check that the set and get round-trip still returns the same `OwnerLink`, is enough.